The invite record screen ("myInviteRecord") always gets the same records from the server, because the request never says which page it wants, so paging through the list does not work. Also, when the server returns an error status, a toast appears but the list state is never updated. Both should work properly.

The request method builds its parameters from user_token and uid only, then posts to the DUITAXUYUAN url with the "myInviteRecord" tag. There is a `page` variable in scope, probably advanced by the pull-to-refresh or load-more handlers, but it never reaches the server. So every load probably returns the first page again. I'll send `page` as a string parameter alongside the others, which is the same way the other fields are passed.

In onEventMainThread, a status other than 10000 shows a centered toast with the description and returns straight away. That skips whatever normally brings the view up to date. setValue probably also ends the refresh or loading indicator, so on an error the spinner can stay stuck. Calling setValue before the return should reset the view state without needing a separate error path. I still need to check that setValue copes with missing or stale data when it runs after an error. A test should confirm the page number changes between requests and that an error response ends the loading state.